The phone-charge screen has fallen out of step with the shared helper classes in com.dallanex.creditcard.android that the other charge pages now use. It still extends the older page base class and calls the old density helper, the old loading-dialog method names, the old HTTP client method and a separate XML parser. AmountPage and LoadingView are being moved onto the same helpers in this round, so PhoneChargeView is left as the odd one out. It should use the common base layout and helper calls the way its siblings do, while looking and behaving the same as it does today.

PhoneChargeView extends BasePage and implements View.OnClickListener and NetworkCallback. It builds its UI in code: tab buttons 42dp high, a clear button with a 6dp right margin, a phone input row with 10/17/10 margins and a 47dp left padding, a "下一步" button with a 17dp bottom margin, and a content container with 10dp on all sides. Every one of these sizes goes through DensityUtils.dpToPx. queryChargeInfo sets phoneNumber, calls loadingDialog.showLoading(), builds a RequestParams for "304001", and sends it with HttpClient2.getInstance(activity).sendRequest(...). onSuccess and onError close the dialog with dismissLoading(), and onSuccess turns the XML into a map with XmlParser.parse.

The trouble is the mismatch with the shared layer. AmountPage is moving from BasePage to BaseChargeLayout and from DensityUtils.dip2px to DensityUtil.dipToPx. LoadingView is dropping sendRequest and sendActivityRequest for a single HttpClient2.send(activity, url, params, callback). LoadingView already parses with ResponseParser.parseXmlToMap. Once these siblings use the new names, PhoneChargeView is the class still calling the old ones, so I am bringing it in line.

I will do it with direct substitutions and no wrapper layer. DensityUtils.dpToPx(activity, x) becomes DensityUtil.dipToPx(activity, x) with the same dp values, so the layout should not change. I will add imports for DensityUtil, HttpClient2 and RequestParams from com.dallanex.creditcard.android, matching what AmountPage and LoadingView add. The base class becomes BaseChargeLayout. I still need to confirm that BaseChargeLayout provides the helpers this class relies on: createLinearMatchWidthParams, createRelativeWrapParams, createRelativeMatchWidthParams, createLinearWrapParams and createLinearMatchParams, plus the activity field. The dialog calls become show() and dismiss(), which I also need to check against LoadingDialog. The request goes through send(activity, url, requestParams, new RequestCallback(this)), with the same URL and params as before.

Parsing needs care. ResponseParser.parseXmlToMap probably returns a raw or differently typed map, so I will cast it to Map to keep dataMap as Map<String, String>. That leaves an unchecked conversion. If some value is not a String, the get("retCode") comparison still works, but any later code that casts a value to String would fail at runtime. I should check what types the parser actually puts in the map. The null check on dataMap, which shows the "查询失败" toast, stays as it is, so the parser has to keep returning null on bad input for that branch to still fire.

The edge cases are unchanged. The activity.isFinishing() guard still wraps both callbacks, so a late response after the screen closes does nothing. onError still shows the "网络异常，请稍后重试" alert with the same listeners. The one thing to watch is the dialog: if show() and dismiss() behave differently from showLoading() and dismissLoading(), for example by throwing when dismiss() runs on a dialog that is not showing, the error path could break.

For tests, I would pin down three things. First, the pixel sizes come out the same as before for a fixed screen density, at 42, 6, 10, 17 and 47dp. Second, queryChargeInfo sends "304001" with pickupMobileId and channelId to the same endpoint, and opens and closes the loading dialog around the call. Third, onSuccess sends a "0000" retCode down the success branch, and a response that does not parse still shows "查询失败". Other callers of the removed method names, or of BasePage-specific behaviour, probably still need a pass through the files not covered here.